Calling setAlpha on this stroke drawable does not behave like alpha on other drawables. The alpha is written straight into the stroke paint, so it is lost the next time the state color is reapplied, and the background fill ignores it entirely. Alpha should persist across state changes and fade the stroke and the background together, combined with each color's own transparency.

Right now setAlpha only calls mPaint.setAlpha(alpha). The state-update code later recomputes the stroke color from mColor.getColorForState(getState(), 0) and writes it into mPaint whenever it differs from the current paint color. That overwrites the alpha that was just set, so the fade disappears on the next state change. mBackgroundPaint never receives the alpha at all. Setting alpha on each paint again after every color update would not be enough either. It would also replace any translucency in the ColorStateList entries instead of combining with it.

I'll store the drawable alpha in a field that starts at 255. Each resolved color gets its alpha channel scaled by that value, color alpha times mAlpha over 255, with the RGB bits kept. Both the stroke and the background paths go through this. setAlpha stores the value and reruns the color update. The constructor runs the update once at the end so the paints start consistent. A fully transparent 0 fallback stays 0. The existing "only write on real change" check still compares against the modulated value, so its return value still reports real changes. setAlpha probably also needs to invalidate the drawable, and getAlpha, if it exists elsewhere, should return the stored value; both still need a look. A test should set alpha 128 on a half-transparent color and check the product. It should also check that the alpha survives a setState change and applies to the background paint.